The material save progress popup refers to its views through binding fields with one-letter names such as m, q, h and s. From these names you cannot tell which one is the close icon, the WeChat share button, or the image, video and copy status rows. Mix-ups are easy when editing the save flow. The layout's view IDs are being given descriptive names across the project, so the popup has to follow them and still compile. Behaviour must stay exactly as it is: the same texts, visibility changes and share and close actions on the same views.

The popup copies the material text first and reports the result on a status row. If there is a video, it downloads the video and shows percentage progress. Otherwise it saves an image set, either through the listener path when there is no poster, or by downloading the images along with a poster that the server renders. At the end it swaps the start panel for the finish panel and replaces the share button's click listener. All of this goes through binding fields named with single letters, so the only way to know that h is the image "finished" icon and s is the image status text is to open the layout. With fourteen such fields, confusing ivImageFinish with ivVideoFinish, or one status text with another, is a quiet bug that the compiler cannot catch.

The view IDs in the layout are being renamed to descriptive ones, in line with the other screens and popups that are moving to names like tvCoin or courseLockTvName. The generated binding accessors follow the IDs, so every reference here has to be updated or the class will not compile. I prefer to rename the references directly over keeping the old IDs and adding local aliases. Aliases would leave two names for each view, and the layout would stay unreadable to anyone else who opens it.

The mapping I am applying is: m becomes materialPopIvClose and q becomes materialPopTvSendWx. For the copy row, i and v become ivTextFinish and tvTextStatus. For the video row, p, j and w become materialPopLlVideo, ivVideoFinish and tvVideoStatus. r becomes materialPopTvTip. l and k become llMaterialStart and llMaterialFinish, and t becomes tvSaveFinishTip. For the image row, n, h and s become materialPopLlImage, ivImageFinish and tvImageStatus. Each name has to match the view its old letter pointed to, so I check each one against the layout rather than trusting the order the names appear in. Nothing else changes: the strings, the show, hide and setInvisible calls, and the order of the calls all stay as they are.

Some spots need care. Several updates run on background work and post back through BasicApp's main-thread executor: the per-image progress counts, the failure hiding of ivImageFinish, and the "保存失败" text. Those lambdas capture binding by name, so each one needs the new accessor too. The share button's listener is set twice on purpose. There is a placeholder in setup that shares savedUris, and then the success handlers replace it: the video handler also changes its text and compound drawable, and showSaveSuccess does it for images. Both replacements must target materialPopTvSendWx, or the placeholder will stay active after a save finishes.

The layout file has to change in the same step, with every ID renamed to the names above. I also need to check that no other class inflates or binds that layout and still uses the old accessors. The other popups and fragments being renamed alongside this one are separate layouts, so they do not affect this mapping.

A test should pin down behaviour on real views. The close icon dismisses the popup. A successful copy shows ivTextFinish with "复制成功", and a failed copy makes it invisible and shows "复制失败". During a video download, tvVideoStatus shows the percentage. On video success the tip reads "微信暂不支持分享视频到朋友圈" and the finish panel replaces the start panel. Image saves update tvImageStatus with the running count and end on "保存成功". After each success, tapping materialPopTvSendWx uses the replaced listener.